The settings screen's view binding class, like several other binding classes in the app's modules, refers to its resource IDs and layout through names like R$id and R$layout instead of the module's R class. That is not how generated resource classes are normally used from Java source, probably won't compile reliably, and reads inconsistently with the rest of the code. The binding should reach the same resources through the module's R class.

Right now SettingsActivityBinding imports pdb.app.tweak.R$id and pdb.app.tweak.R$layout as if they were separate top-level classes. It uses R$layout.settings_activity when inflating, and R$id.appBar, settings, tvAdID, tvFirebaseID and tvTestAd in the lookup chain inside bind(). The generated R class for a module holds id and layout as nested static classes. From source they should be reached as R.id and R.layout. The dollar form is probably a binary name that only resolves by accident, if at all, so I treat it as a build problem rather than a matter of style.

The fix is to import pdb.app.tweak.R once and qualify every reference through it. I could import the nested classes directly (R.id, R.layout) and keep bare id.appBar-style references, but a local variable named id already exists in bind(), so that would shadow or confuse things. The plain R import is clearer. The order of lookups, the labeled missingId block, and the inflate-with-false-then-addView behaviour stay exactly as they are. Only the way each constant is named changes, so the values passed to findChildViewById should be identical.

The same pattern appears in other binding classes in the profilebase, chat and login modules, and probably more. Each needs its own module's R imported, not a shared one, because the IDs live in per-module R classes. A useful check is that the module compiles, plus an instrumented inflate-and-bind of settings_activity that returns non-null views for all five fields.